In the account config creation screen, picking another system from the dialog wipes the account and password fields. Switching back to a system whose credentials were already typed shows them empty, so the user has to re-enter them. The fields should show whatever is already stored for the chosen system.

When a system is picked in the dialog handler, the code first saves the current field contents into `currentAcct.acctName` and `currentAcct.acctPwd`, as long as `currentAcct` is not null. It then sets `sysNameText` from `info.sysName`, but sets `sysAcctText` and `sysPwdText` to empty strings. So the data is kept on the previous entry, but it never comes back into the fields. Going back to an entry whose credentials were already typed looks as if they were lost, and saving again from the blank fields would overwrite them.

The fix is to fill the two fields from `info.acctName` and `info.acctPwd`, in the same way the name field uses `info.sysName`. The save of the outgoing entry still happens before the fields change, so the order stays right. I will also update the comment to match. One thing to check is whether `acctName` and `acctPwd` can be null on a new entry. `setText(null)` on a TextView probably shows empty text, but this is worth confirming. A test should fill in system A, switch to B, switch back to A, and then assert that A's account and password appear again while B's fields start out empty.